The request helper still builds and classifies URLs from the old fixed host values (API_HOST and GATEWAY_URL) rather than the host settings in ApiEndpoints. Those settings can now come from the saved app and gateway host choices, and the rest of the networking code is moving onto them. Relative paths should get the same app host everyone else uses. URL-keyed reporting should recognise requests aimed at the current app host or gateway host. Otherwise requests can go to the wrong server after a host change, and their keys silently come out null.

Today every post builder in HttpRequestHelper (buildPostRequest, buildTaggedPostRequest, buildLegacyPostRequest, buildUntaggedPostRequest) checks whether the URL starts with "http". If it does not, the builder prepends ApiEndpoints.API_HOST. extractUrlKey then tests the URL against API_HOST and GATEWAY_URL to work out a reporting key. ApiEndpoints also has appHost and gatewayUrl, and its static setup now overwrites them from the saved "app_default_host" and "app_default_gw_host" preferences when an app context exists. If API_HOST and GATEWAY_URL do not track those saved values, this helper ends up on a different host from the rest of the stack.

That mismatch is the bug. Callers such as MbUpdateHelper now build absolute URLs from ApiEndpoints.gatewayUrl, and ApiClient and ApiFactory take their base URL from the same field. When the saved gateway differs from GATEWAY_URL, extractUrlKey misses those URLs, returns null, and nothing gets reported. In the same way, a relative path would still go to API_HOST even after the app host has been switched.

I could keep the old constants and make them aliases of the new fields. But appHost and gatewayUrl are already the values everything else reads. Reading them directly at call time also means that if something later reassigns them (probably the environment switch), the helper follows without any extra wiring. So I will replace each use of API_HOST with appHost and each use of GATEWAY_URL with gatewayUrl. Whether API_HOST and GATEWAY_URL still have other users needs a look before anyone removes them.

Some behaviour stays exactly as it is. The "http" prefix test is unchanged. In extractUrlKey, the +5 offset for the app host and the +1 offset plus dot-stripping for the gateway are unchanged. The app-host branch is still checked first, so if one host were a prefix of the other, the app-host rule would win. A URL shorter than host length plus the offset would make substring throw, as it already can. One thing I want to confirm is what the preference reader returns for an empty saved value. An empty appHost would make startsWith true for every URL, so everything would be keyed by the app-host rule. Also, the static final URL strings in ApiEndpoints capture gatewayUrl at class load. They will not follow a later reassignment, while this helper will.

A test should do four things. It should build a request from a relative path and check that the final URL begins with ApiEndpoints.appHost. It should check that gatewayUrl plus "/a/b.c" gives the key "a_bc". It should check that a URL under appHost loses the host plus five characters and has its slashes turned into underscores. And it should check that a URL on an unrelated host gives null. Where the fields can be reassigned, repeating these cases after changing appHost and gatewayUrl would show that the helper reads the current values rather than stale ones.